The test launcher's board loader no longer matches what the single-player game does before reading a map. It goes straight to the map asset, so tests can build boards in a state the real game never sees. Boards built in tests should come from the same prepared map data the game uses.

Right now `Launcher.loadBoard` hands the map name to `MapLoader.load` with the Robolectric application and wraps the result in a `MapConfig` to get the board. Its doc comment says it mirrors the single-player server. The single-player game probably refreshes its local map cache through `MapDownloader.updateMapCache` before loading. The launcher skips that step, so `MapLoader` may read a missing or stale cached copy rather than what the game would use. I'll call `updateMapCache` with the same application context and map name just before the load, and reword the comment to say "single-player game". I'm not reimplementing cache handling inside the launcher, since sharing the game's own entry point keeps the two paths from drifting.

Any exception from the cache update lands in the existing catch and is rethrown as an `IllegalStateException`, the same way load failures already are. Whether `updateMapCache` reaches the network or only copies assets under Robolectric still needs a look. A test should load a known map through `loadBoard` with a fresh application and get a non-null board that matches the game's.